The generated Glide options class overrides a set of request-option methods under single-letter names such as k, S, T, V, X, b0, l0, m0, r0 and c. These names say nothing about what each call does. They also don't line up with the names callers know from the image library: error, placeholder, lock, skipMemoryCache, transform and so on. Chained option calls are therefore hard to read and review. Each override should carry the library's own method name, so chaining on the typed options class reads naturally and still returns the typed class.

Right now GlideRequestOptions extends RequestOptions and overrides about ten methods. Each takes the same arguments as its parent and calls super, and most cast the result back to GlideRequestOptions so chains keep the typed class. The odd part is the naming. Every override uses a short, unclear name like k(int), b0(int), l0(boolean), m0(Transformation) or c(). From the parameters and annotations I can tell roughly what each is. The @DrawableRes int ones are the error and placeholder drawables, the boolean ones are the memory-cache and animation-pool switches, the Transformation<Bitmap> one is transform, and the no-argument ones are lock, the three optional crops, and autoClone. The names themselves give none of that away.

The fix is to give each override the matching name from the image library's options API: error, lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform, useAnimationPool and autoClone. Each body keeps its shape, calling the same-named super method and casting. lock keeps its form of calling super.lock() and then returning this rather than casting. I could add new well-named wrappers beside the short ones, but that would only double the surface. These are @Override methods, so they have to match the parent's names exactly. Renaming in place is the only way that compiles, and the @Override annotation makes the compiler catch any mismatch for me.

This class can't move alone. GlideRequest overrides the same kind of methods on RequestBuilder, including error, placeholder, the optional crops, skipMemoryCache, transform and useAnimationPool. It also has s0 for listener, and dontTransition currently delegates to super.e(), which should call dontAnimate. GlideRequests needs the same treatment: k becomes asDrawable, j becomes asBitmap, and the protected u becomes setRequestOptions. That override still wraps plain RequestOptions in a new GlideRequestOptions before passing it up. Its string loader, loadFromString, should become load, matching the super.load it already calls. Any call site in the app that uses the short names will probably break and needs a project-wide look.

The main risk is a signature that doesn't match the parent. That would turn an override into an overload, or fail to compile. For a test, I'd build a GlideRequestOptions, chain error, placeholder, skipMemoryCache, transform and autoClone, and assert the result is still a GlideRequestOptions. I'd also check that lock returns the same instance it was called on.